The field campaigns screen's list adapter no longer builds against the current RecyclerView API. Its view-holder creation and binding overrides declare nullable parameters, and those no longer match the base adapter. The screen should compile and show its header, items and footer as before.

Inside FieldCampaignsFragment, the inner FieldCampaignsAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? holder. The RecyclerView adapter we now compile against probably marks these parameters as non-null, so the Kotlin signatures no longer match the base methods. I could suppress the mismatch, but declaring the parameters as non-null states the real contract: RecyclerView always supplies a parent and a holder.

The method bodies need no other edits. The inflater already passes parent straight to inflate. The when over holder uses smart-cast is checks, and those work the same on a non-null type. Other classes are being adapted alongside this one, probably for the same toolchain or API move, so the adapter is only one piece of that. A test should create holders for TYPE_HEADER and the other view types, bind them at each position, and confirm the header and footer holders still get bindData called.